In the speak-and-translate screen, the language swap handler holds the "from" code in a local named `Code1`. The capitalised name breaks Kotlin naming style and reads like a type, while its sibling is `code2`. We want consistent local names so the swap logic is easier to read, with no change in behaviour.

The click listener on `arrangeimg` sends a Firebase event. It then stores `sharedPref.myStringCodefrom` in `Code1` and `sharedPref.myStringCodeto` in `code2`, writes them back crossed, and updates `txtinput` and `txtoutput` from the swapped values. The only problem is the name: `Code1` starts with a capital letter, unlike `code2` and the later `val1`. That mismatch makes a reader stop and wonder whether it is a class or a constant. I am renaming it to `code1` and changing its one use in the assignment to `myStringCodeto`. No other reference needs updating, because the value is local to the lambda.

Behaviour stays exactly the same, so no new test is needed. A quick check that tapping the swap icon still exchanges both the codes and the labels is enough. Alongside this, the settings screen is dropping its `Objects.requireNonNull` wrapper around `getSystemService` and the now-unused import. That is a similar small cleanup.